Some menu sub-pages show up wrong when the menu switches to them. The difficulty list's scroll pane is never set as the page's content, so it does not display or scroll. The level tabs get pulled out of their own list and stacked as extra rows. Pages also get built before they have a size, so they cannot measure or scroll their actors. Each page should show its own layout, sized to the stage.

When a page is shown, the menu gives it a root from pageRoot if it has none, adds that root to zoomRoot, and calls build() the first time the page is shown. pageRoot puts every actor in page.listeners into a row of its own. That includes actors the panel already placed in its own layout, so the level tabs get pulled out of their list. I'll skip any registered actor that already has a parent, so only loose actors get a row. Pages that come with their own root get nothing from the menu. For a MenuPage that has not been built yet, a registered actor with no parent lies outside its layout. That is the difficulty scroll pane, so I'll pass it to setContent. The cast to the aa type is unclear to me, and I'm assuming only a scroll pane ends up loose there. Checking builtPages means this happens only once.

Build is also where pages measure themselves, but right now the root is on the stage with no size. I'll size the root to zoomRoot's width and height and validate it before build. It costs little to size it on every show, and that also covers the stage changing size. A test should open these pages and check that the tabs stay inside their list and that the difficulty pane is the content. The store and achievement tests find their buttons by walking the actor tree and click them by calling their listeners directly, so they do not depend on how the pages are laid out.